The travels screen in card controls still takes its UI regions from the old `Screen` constants. That holds both for the fragment's own region and for the region handed to the schedule-travel activity when a user edits a travel. The rest of the app is moving to the central UI region registry. This screen should follow it, so region identity, parent chains and analytics stay consistent across features.

At present `TravelsFragment` passes `Screen.cardControlsTravels` to the `MfmFragment` constructor. When a travel row is tapped, it launches `ScheduleTravelActivity` with `Screen.scheduleTravel` as the `REGION_EXTRA_KEY` extra, under request code 2. Other screens such as accounts, link membership, OTP and bill pay are switching to `UiRegionRegistry` entries. If this fragment keeps using raw `Screen` values, it probably gets no registry-defined parent or activity-class wiring, so card-controls navigation and analytics would be inconsistent.

I'll point the fragment at `UiRegionRegistry.travelsRegion` and the edit launch at `UiRegionRegistry.editTravelRegion`, and add the import. I'll keep the `Screen` import for now because other code in the file may still use it, which needs a look. I still need to confirm that the registry defines both regions with suitable templates and parents, and whether `ScheduleTravelActivity` has a default region that should match. A test should check that the fragment reports `travelsRegion` and that the launch intent carries `editTravelRegion` with request code 2.